In SettingActivity's storage-permission check, the code compares against bare numbers: the API level 23 and the value 0 for a granted permission. Readers have to know what those literals mean. The check should read in terms of named platform values, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now checkWriteSd stores the url. It then gates the runtime request on Build.VERSION.SDK_INT >= 23 and asks for WRITE_EXTERNAL_STORAGE when ContextCompat.checkSelfPermission returns something other than 0. Both numbers are correct: 23 is Marshmallow and 0 is the granted result. They just say nothing to a reader. The fix is to write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Those are the framework's own constants, so the comparisons keep exactly the same values and the same meaning, including devices below 23 going straight to the else branch.

The same swap is being made in the other activities, for camera, location and AMap result codes, so this file should match them. I need to make sure PackageManager is imported here; it probably isn't yet. There is no behavioural change to test. Compiling and running a quick check of the permission prompt on an API 23+ device should be enough.